On the company execution analysis screen, choosing a sales-tax option (exclusive or inclusive) while the date range gives an empty report breaks the screen. The same happens when a branch's companies panel loads a range with no sales. An empty report should show as empty, the chosen tax setting should still apply to later reports, and no "please try later" error should appear.

Today the execution adapters treat the first element as always present. `ExecutionCompanyAdapter.refreshItems` clears `analysisList` and then reads `list[0]` to pick which of the six types to cast to. `ExecutionBranchCompanyAdapter` and `ExecutionCompanyBranchAdapter` do the same in `refreshItems`, and their `setSettingsType` branches on `analysisList[0]`. So an empty result, such as a date range 100 to 90 days back with no sales, throws IndexOutOfBoundsException after the adapter has already been emptied. Flipping the tax sub-item over that empty report throws in `setSettingsType`.

I'm switching each of these reads to `firstOrNull()`. A null fails every `is` check, so an empty input leaves the adapter empty and `setSettingsType` only redraws. I prefer this to an early return because the clear still happens and the existing branch structure stays as it is. The behaviour for mixed lists doesn't change. The tests should pin down three things. Picking exclusive on an empty company report must not crash. The next non-empty range must show values without tax, specifically "Zen Foods | 11600 | 11400 | 98.28% | 5". A companies request for an empty range must leave that panel with zero items, and the dialog must not show `please_try_later`.